The settings-row bar widget used on the About screen, and on screens like Contact Us and Modify Nickname, is driven through unclear single-letter calls: w and v set the right-hand text from a string or a resource, q sets the icon, and elsewhere a value property is assigned. Callers can't tell what these do without opening the widget. The About screen should call the bar through clearly named operations for "set right text" and "set icon", with behaviour unchanged.

Today AboutActivity updates environBar with w(arg.toString()) in each environment branch (0 to 3) and w(value) inside the loop over the selection result. It updates unsubscribeBar with v(R.string...) for the two version messages and q(R.drawable.ic_circle_red) for the red dot. The names hide intent. w and v seem to be the string and resource-id forms of the same right-text setter, and q the icon setter. I'm replacing them with setRightText, overloaded for String and resource id, and setIcon. I'm not wrapping the old names in local extension functions, because other screens use the same widget and should share the same vocabulary. ContactUsActivity moves from w to setRightText, and ModifyNickActivity stops assigning value and calls setRightText(nickname).

The String overload has to accept null. ContactUs passes response?.email and similar values, and ModifyNick passes a nickname that can be null. The widget itself, and any other callers, still need a look so that old names aren't left dangling. A test should check three things: each environment index shows the matching environListData entry, with index 3 still hiding the bar; the last selected entry wins in the loop; and the version check shows "find new version" plus the red icon only when toVersion is greater than curVersion. When no update info is stored, the bar keeps its layout text.